The SequenciaAVM item list screen crashes when the expandable list requests a child view for a group position beyond the current item list. This can happen when the list changes under the adapter. The screen should stay up and not throw in that case.

In getChildView, item starts as null and is set from viewModel.items only when groupPosition is less than items.size(). The code then builds the "tipo de teste" text by reading item.descTipoDeTeste unconditionally, so an out-of-range position throws a NullPointerException. The comment above the lookup already describes this. The inflated or reused convertViewR and the txtNome lookup do not depend on item, so only the text-building step needs protecting.

I will wrap the text construction and setText call in a check for a non-null item, and update the comment to match the new behaviour. Another option is clearing the text or returning an empty view. I'm leaving the reused view's previous text in place, though, because an out-of-range row is probably transient and will be redrawn. A test should call getChildView with groupPosition equal to items.size() and confirm it returns a view without throwing, and that a valid position still shows the label.